When the withdraw screen gets its kind-3 event, the shared screen observer submits a withdrawal again. It should re-fetch the withdraw assets for the currently selected account, the same way the account picker does. As it stands, a refresh can trigger an extra submission, and it reports measurements against the wrong tracking object. Make this path start withdraw tracking and reload the assets like the picker does, then refresh. Several other branches of the same observer refer to members or view names that the target classes don't expose under those names. Those branches need to build and behave as before.

In kind 3 the observer casts the target to DexWithdrawLanviraActivity and reads the value as a String. It then calls startTracking and submitWithdrawal with the chain id string, selectedAccountType and the activity's trackSession, and finally calls viewModel.refresh(). The account picker's handler (WithdrawAccountTypeHandler) does something different after changing the account type. It starts tracking, calls fetchWithdrawAssets and passes the activity's chain id, the type and a tracking object, then updates the confirm state. The observer should do the same: this event means the selected account's assets need reloading, not a fresh submission. I'll keep the order the comment requires, with tracking first, then the fetch, then the refresh.

The activity already has startWithdrawTrack(type), which branches on whether the type is AccountType.Spot to choose a chain id. It also has a lastTrack handle. Both are private, so I'll make them public and call startWithdrawTrack followed by fetchWithdrawAssets with lastTrack. I'll make the same change in the picker handler so both paths match. I'm choosing lastTrack over the long-lived trackSession because the fetch should probably receive the handle the tracking call has just started. That relies on startWithdrawTrack assigning lastTrack, and I still need to check that. lastTrack is nullable. If startWithdrawTrack returns early without setting it, the fetch gets null or a stale handle, so fetchWithdrawAssets has to accept that.

The other branches fail because of how members are accessed. The future order-history fragment's log name and the margin dialog's log tag are reached through getters, so kind 4 and kind 7 should call getLogName() and getLogTag(). The liquidation-price branch uses old names. The price unit comes from priceUnit, not getPriceUnit2(). The market pair comes from marketPairLazy. The bindings are tvEstimatedLiquidationPrice and tvDifferenceOfPrice, not tvLiqPrice and tvLiqDistance. The logic stays the same. An estimate of zero or below still shows R.string.placeholder, and priceScale still falls back to 8 when the pair or its exchangeInfo is missing. Any parse errors are still caught by the surrounding try.

The same accessor mismatch shows up elsewhere. TradeLayoutChangeListener, ViewModelResultHandler and MaxOiLimitCheck read Kotlin properties as bare fields from Java, so they need getter calls. FuturePartialTpSlFragment has the opposite problem: its marketPair is read as a field, so it gets @JvmField. There are probably more call sites with the same mismatch, and I need to look for them across the project.

For tests, a kind-3 event should call fetchWithdrawAssets with chainIdValue.toString(), selectedAccountType and the lastTrack value present after startWithdrawTrack. It should not call submitWithdrawal, and refresh should come after the fetch. The liquidation branch should show the placeholder when the estimate is zero or negative, fill the mark price with the priceUnit suffix, and use 8 digits when marketPairLazy has no value. Kinds 4 and 7 should still gate on userVisibleHint and on non-empty balances with a set position.